Each screen picks its app-bar title by looking up the menu entry under a bare number: 2 for marks, 4 for vacations, 9 for timetable, and so on. The numbers say nothing about which screen they belong to, and they can drift apart across fragments. The lookups should use named, shared keys so each screen's title source is obvious and defined in one place.

Right now `MarksTabsFragment.reInit` checks `baseViewModel.getSparseMenuItems().get(2)` for null and, if the entry is present, sets the app-bar title to its name. It then hides the subtitle. Other fragments do the same with their own literals: 4, 9, 5, 1, 8, 11 and 10. Some of them carry comments only to explain what the number means. The underlying problem is that the menu keys are magic numbers spread across many fragments. Several marks screens share 2, so a change to the marks key means hunting down every copy.

I'll define named constants on `MenuItem` (MARKS, VACATIONS, TIMETABLE and so on) and use them in every lookup. The constants belong on `MenuItem` rather than in each fragment or in a separate class because the keys describe menu entries. This file only needs the import and `MenuItem.MARKS` in place of 2. Behaviour must stay identical, so each constant has to equal the literal it replaces; MARKS must be 2. The value check is worth a test. The redundant casts in the other fragments can also go.